The start runner always launches the program as a logged-out visitor, so screens that need an account can't be reached or checked from the command line. I want a way to start it already logged in as a given phone number. Separately, tapping a view by id does nothing when that id is on a plain text inside a clickable row or card. Such a tap should act like a real finger and hit the enclosing clickable element.

Right now StartRunner builds the clients, registers the routes, and goes straight to building the launch Intent. No user is set up, so any Activity that checks for a session either bounces or shows the logged-out state. I'll read an optional start.user property holding a phone number. When it is non-empty, I'll call Screens.logIn with it after registerRoutes and before the Intent is built, so the first Activity already sees the session. Whether logIn needs the routes registered first still needs a check. If so, calling it after registerRoutes is the right place. The class Javadoc should mention the new property next to the other start options.

For taps, the runner finds the view by id name and calls performClick on it. When that view is a TextView with no listener, the click is silently dropped. Rather than asking users to find the parent's id, I'll climb getParent while the view has no click listeners and its parent is a View, then click whatever I land on. The loop stops at the root, so a tap with no clickable ancestor just clicks the top view, as before in effect. A test should tap a text inside a clickable row and check that the row's action fires.